The card view holders cast every result of the holder's view lookup to a concrete type, such as the label TextView and the content RecyclerView. Now that the lookup probably returns the caller's expected type, these casts are just noise that lint may flag. They should go from this holder and its sibling card holders, with no change in behaviour.

In the bind path, the holder reads `R.id.tv_label` as a TextView with an explicit cast whenever `logo` is empty, then sets its text and a themed background. It also reads `R.id.rv_service_content` with a cast into the `recyclerView` field and gives it a horizontal LinearLayoutManager. I should confirm that the holder's `getView` returns a generic type inferred from the assignment target. If it does, both casts are redundant and can simply be dropped.

I could add typed helpers in the style of `getTextView`, but that means one helper per view type, and RecyclerView would need one too. Relying on inference is leaner. A wrong id still fails with a ClassCastException at the same assignment, so failure behaviour does not change. The same cleanup applies across the other card holders. A compile check, plus a bind with an empty logo that confirms the label text and the horizontal layout manager, should cover it.